Opening the feedback screen can stall, because the user's head photo is decoded synchronously while the list adapter is being built. When the head points to a real image rather than the default, the UI thread blocks until the image loads. The list should appear immediately with the default head in the user rows, then switch to the user's rounded photo once it is ready. Showing the list at once and keeping the user's own picture both matter here.

Right now the `FeedBackAdapter` constructor calls `loadUserHead()`. When `headUrl` is not `DEFAULT_HEAD_URI`, that method calls `ImageLoader.getInstance().loadImageSync(headUrl)`, rounds the result with `ContentParser.getRoundedCornerBitmap`, and wraps it in a `BitmapDrawable`. This is a blocking load on whichever thread builds the adapter, and that is probably the UI thread. That is the stall. The same drawable is then reused for every user row.

My plan is to keep the overall shape: one drawable, held in `headDrawable` and shared by all rows. Instead of the sync call, I use the asynchronous `loadImage` with a `SimpleImageLoadingListener`, and meanwhile return `R.drawable.userhead_default`. In `onLoadingComplete` I round the bitmap, assign it to `headDrawable`, and call `notifyDataSetChanged()` so the rows redraw. I prefer this over loading into each row's ImageView with `displayImage`. That approach would mean touching `getView` and would lose the single rounded drawable. The listener callback should land on the main thread, so calling `notifyDataSetChanged` there is fine, but that is worth confirming in the loader's configuration.

There are some edge cases. The listener can complete before the constructor's assignment, so the method should return `headDrawable` when it is already set. Otherwise the constructor would overwrite the loaded photo with the default. A null bitmap leaves the default in place. A failed load also leaves the default, because only the completion callback is handled. The existing catch of `Resources.NotFoundException` still covers the default lookup.

A test should check two things. First, construction returns quickly with the default head. Second, a completed load replaces the drawable and refreshes the list. It should also cover a load that completes before `loadUserHead()` returns.